Sign-in has several rough edges. The library card number and display-name checks are skipped in one branch of the form validation, so bad input can get through. A blank display name is wrongly reported as already taken. The stored old push token is only filled in when the new token is empty, which is backwards. When reading the sign-in response fails with a missing file, an I/O error or a nested parse error, nothing is shown to the user. A failure callback that arrives after the screen is closed still tries to show dialogs. Each of these should behave sensibly.

In the sign-in click handler, the card number and display-name checks sit in the else arm of an earlier if. When that earlier branch runs, its own checks pass and the card and name checks are skipped. I want them to run in both cases. The smallest change is to close the if and leave the existing code as a plain block after it. The earlier branch already returns whenever its own checks fail, so nothing else about its flow changes. For the name check, mGlobal.MA_CardNameExists(null, tmpDisplayName) runs even when the name is blank. A blank display name is allowed elsewhere, so it can clash with another blank name. I only call it when tmpDisplayName.trim() is non-empty.

The token logic is reversed. It copies newApnToken into oldApnToken only when newApnToken equals "", which just stores an empty string. What I want is a seed value: if oldApnToken is null or empty, take newApnToken. The null check matters because calling equals on a null field would throw.

In the response parsing, the inner catch of XmlPullParserException is empty, so a bad document is silently ignored. The outer catch for that exception already shows mSignInErrorDialog with msg_retry_label. Rethrowing from the inner catch sends parse failures to that dialog. FileNotFoundException and IOException currently only print a stack trace, so I give them the same retry dialog. I could merge the IOException and XmlPullParserException blocks into one multi-catch (FileNotFoundException cannot join it because it is a subclass of IOException), but three matching blocks keep the change small and follow the existing style. I still need to check that the enclosing method is allowed to rethrow, meaning the outer try really does wrap the inner one.

onSignInTaskFailed can fire after the activity is gone. It then calls dismissDialog and builds alert dialogs on a dead window, which can crash. I set a flag in onDestroy after super.onDestroy() and return early from the callback when it is set. I still need to confirm that the isonDestory field is declared on the class with a false default. I also need to check whether the success callback needs the same guard.

Tests should cover these cases:
- Submitting with an empty card number on the previously skipped branch shows msg_missing_lib_no_label.
- A blank display name no longer triggers msg_display_name_exists_error.
- oldApnToken takes newApnToken when it is null.
- An IOException or a malformed response shows the retry dialog.
- A failure delivered after onDestroy does nothing.